The home screen's inner stores container is exposed on the binding as `constraintLayoutHomeView`. That name is long and tied to the layout type. It should be reachable under a shorter, clearer name, and the fragment should keep showing and hiding it exactly as it does today.

Right now `VirtuolHomeFragment` toggles the home container through `binding.constraintLayoutHomeView`. `showProgress` and `navigateToDomainInstructions` hide it, and `openStore` shows it before it adds the store to the adapter. The field is declared on `HomeStoresBinding`, whose doc comment says it is the inner constraint_layout_home_view and not the root passed to bind. I'm renaming the binding field to `homeLayout` and updating the fragment's three call sites. The visibility logic stays as it is. I'm not touching the view id itself, because the comment still ties the field to constraint_layout_home_view. Renaming the id in XML would be a wider change than this needs.

The field is public, so any other code that reads `constraintLayoutHomeView` will stop compiling. I still need to search the project for other references. The binding's constructor and doc comment need the same rename. A test should pin down that after `showProgress` the home layout is invisible and the empty-stores view is visible. It should also check that after `openStore` the home layout is visible and the empty-stores and error views are hidden.